Paying for a ticket order in cash places the order but then leaves the buyer stuck on the checkout screen with only the progress dialog gone. Cash should count as paid on the spot, the same as balance, and the order's detail screen should follow.

Today TicketCheckOutActivity reads the first info entry of the pay response and tries the channels in order: Alipay, WeChat, a QR code, and finally balance. Only currentPayId == 0 reaches paySuccess(). A cash order (pay id 99) comes back with none of the channel fields filled, so it falls through every branch and nothing happens after dismissProgressDialog(). The same fall-through exists in TripPlaceConfirmOrderActivity (payType) and TravelOrderConfirmActivity (pay_type). I'll widen each final branch to accept 0 or 99 rather than add a separate cash branch, since both mean "no outside channel, already settled". The channel order stays the same, so a response that carries Alipay, WeChat or QR data still goes to that channel first. The comments describing the old dead end need rewording to match.

In the existing T3 ticket test, the saved contact checks out two VIP tickets, and the order's level, session and address are already asserted. After those checks, I idle the main looper for a few seconds, because the paid path probably posts something delayed. Then I assert that the next started activity is TicketOrderDetailActivity. That pins down that cash really ends on the order's screen.